PkUtils exposes its state through Java-style getter calls such as isShowText() and getPkPictureMap(). Callers should read these values as Kotlin properties instead, so the PK code reads idiomatically. The change must not alter what ChooseSubjectActivity shows or when it shows it.

ChooseSubjectActivity reads PkUtils.isShowText() in showHideScore. When it returns true and the list is non-empty, the activity sets tv_right to the first subject's hideScore. A comment in onSuccess names the same call. PkUtils is probably being turned into a Kotlin object, or at least its accessors are becoming properties. That means method-style calls here and in HonorRoomPresenter, which calls getPkPictureMap(), stop compiling. I could keep thin getter functions as shims, but that leaves two ways to reach the same state. Switching each call site to property access is simpler.

In this file I change the check to PkUtils.isShowText and update the onSuccess comment so it matches. The logic stays the same: the empty-list guard and the use of data[0] are unchanged. HonorRoomPresenter moves to pkPictureMap. Other callers of PkUtils still need a search for leftover getter calls. A test should confirm tv_right gets the hidden score only when isShowText is true and data is non-empty.